The order-evaluation test only checks that an "anonymous" flag lands on the stored team rating. It never checks what other users actually see on the store's and team's review lists. It also cannot tell whether the store and team anonymity choices stay separate. I want the test to prove two things: a review marked 匿名评价 shows as 匿名用户, and the other review on the same order still shows the masked customer name.

Right now the test ticks cb_team_anonymous on the evaluate screen and then asserts that the last team evaluation row has anonymous equal to 1. That only covers what is stored. If the review lists ignored the flag, or the store and team checkboxes were wired to the wrong side, the test would still pass. So I'm ticking cb_store_anonymous and leaving the team one unticked. The store review "分量足，很好吃" should then read 匿名用户, and the team review "送得很快" should read ***小明. Checking both sides catches a crossover in either direction.

Asserting the stored flag for each side would be simpler. But the visible name is the real outcome, and the stored anonymous assertion on the team row no longer applies because that side is now public. I'm reading names through shared storeReviews and teamReviews helpers in the base class. They open each screen's 評价 tab and wait until the list count matches the server's evaluations for that store or team, then map content to the shown name. That keying means review contents must be unique. The ***小明 value probably depends on the seeded customer's name. The errand-rating test should use the same helper and cover both an anonymous and a public rating.